When storing a purchase request fails with a timeout, the request is quietly posted again, and this can repeat without limit. That can create duplicate purchase requests on the server and leave the caller waiting forever. A timeout should be reported to the caller like any other failure.

Right now, the onFailure handler of the Retrofit call in Store() looks at the Throwable's message. If the message is non-empty and contains "timeout", it calls Store() again. Otherwise it passes the message and localized message to CallBack.OnFailure. The retry has no counter, so a server that keeps timing out keeps getting re-posted. A client-side timeout also doesn't mean the server never received the post, so each retry can store the purchase request again. Meanwhile the caller never gets a callback.

I could add a retry cap, but that still risks duplicates because nothing makes this post safe to repeat. I'd rather drop the retry and always call CallBack.OnFailure, with the logging left as it is. The caller then decides whether to try again. A null message now simply reaches the callback string concatenation. I should check whether callers rely on the silent retry. A test should simulate a timeout and check that exactly one request is sent and OnFailure fires once.